Video and photo loaders return an oddly named rx type `j` and start requests through an equally unclear `.b(...)` call. Callers cannot treat the result as an ordinary RxJava subscription. The loaders should use the standard RxJava names, matching the new news repositories, so callers can cancel requests normally.

Right now `TrainingVideoSource.load` logs the category with `KLog.e`. It passes the category unchanged to `ApiClient.getInstance().fetchTraining`, attaches a `CallbackSubscriber` through `.b(...)`, and returns whatever that gives back, typed as `rx.j`. It is unclear what `j` and `b` are meant to be. They are probably meant as RxJava's `Subscription` and `subscribe`, but as written nobody working against the normal RxJava API can hold or cancel the result. The new news repositories already return `rx.Subscription` from `.subscribe(...)`, so this source is the odd one out.

Java has no type alias, so I can't bridge the names. The fix is to declare `Subscription` and call `subscribe`. The `VideoListSource` interface has to change with it, and so do `PhotoDataSource`, `PhotoRepository` and `NearbyStorePresenter.loadData`, which share the same pattern. Callers of these methods probably need a look too. The logging and the pass-through of `category` stay as they are. A test should check that `load` hands the category to `fetchTraining` unchanged, that the callback receives the result, and that the returned `Subscription` can be unsubscribed.